The HTTP helper tests check that a callback which throws cannot stop onEnd from running, but only for onSuccess, on a successful POST. Nothing checks the same for onFail, so a throwing failure handler could swallow onEnd and leave a screen's spinner or lock stuck. The file also keeps separate success-path tests for the SMS POST and the region GET, which probably duplicate what the app's screen tests already exercise. Please have the throwing-callback guarantee checked on the failure path, where it matters most, and trim the overlapping success tests.

Today the POST success test wraps a Recorder whose onSuccess records the call and then throws an IllegalStateException. It asserts that the calls are "success" then "end", that the code is "200", and that the server holds an SMS code for the number. A separate GET test, with a plain Recorder, checks "success" then "end" for RegionNameToIdAsyGet with "北京市". The unreachable-server test binds a socket to learn a free port, closes it, points app.server at it, and expects "fail" then "end" from a plain Recorder. So onFail throwing is never exercised.

I want the throwing-callback check on the failure path. A connection that cannot be made is the path most likely to be handled differently by the dispatch code, for example from a catch block. An exception from onFail there could escape before onEnd runs. I'll make the unreachable-server Recorder an anonymous subclass whose onFail calls super and then throws. The existing assertion stays as the thing to pin down: the calls still read "fail", "end", in that order. I'm not adding a second throwing test on the success side. The success paths of both request kinds are probably covered by the app's screen tests against the same fake server, though I should confirm that before dropping them.

Dropping the POST success test removes the only use of assertNotNull, so that import goes too. The "another code reaches onFail" test stays as it is, so a non-200 reply still has its own check. I also need to check whether server.lastSmsCode has any other user. If not, it can probably be left alone for now rather than removed in the same step.